When a request is made with an activity and session, and the server answers with something other than a JSON object (probably a JSON array from list endpoints such as the state list), the client can crash. That crash happens in both request paths. Such responses should go through normal response processing.

In both request paths, once jsonObject is non-null and both activity and session are set, I hand executive to responseProcessor.processResponse with a hard cast to JSONObject. If executive holds some other parsed type, that cast probably throws a ClassCastException before any processing happens. That would break the flow that later checks for "/api/meta/state/list", a URL that suggests a list-shaped payload. The likely cause is the cast itself, not the processor. A null executive would pass the cast without error, so the failure probably only shows up for non-object payloads.

I plan to drop the cast and pass executive as it is. I prefer that to adding instanceof branches at each call site, because the processor should decide how to treat each shape. For this to compile, processResponse's parameter has to accept executive's declared type, and I still need to check that, along with how the processor handles arrays internally. A test should feed an array response with activity and session set, check that no exception is thrown, and check that the state-list branch still receives the processed result.